The request callbacks and the fling override in MyConsult use meaningless parameter names such as arg0, arg1, arg2 and arg3. In onSuccess especially, the server response is passed around as arg0 across three flag branches, which makes the code hard to read and easy to misread when someone maintains the consultation, question-submit or type-loading paths. The parameters should have names that say what they hold, such as the response string, the error flag, the loading progress values and the fling events and velocities. Behavior must stay exactly the same.

Right now the anonymous request callback in MyConsult overrides onCancelled, onError, onSuccess and onLoading, and the activity overrides onFling, all with generic parameter names. onSuccess is the case that matters most. It logs arg0 and then, depending on flag, passes arg0 to Gson's fromJson as an AllBackData (flag 1), to SaveQuestionDataClass.getDataClassFromStr (flag 2), or to ConsultationDataClass.getDataClassFromStr (flag 3). Someone reading any of those branches has to scroll back to the signature to learn that arg0 is the raw response body. onError's arg1 and onLoading's three args say nothing about what they carry either.

I'll rename them in place. In onSuccess the string becomes result, and I update every use: the log line and the three parsing calls. onError's boolean becomes isOnCallback. onCancelled's exception becomes cex. onLoading takes total, current and isDownloading. onFling takes e1, e2, velocityX and velocityY, which match how that gesture callback's parameters are usually named. Parameter names are not part of an override's signature in Java, so the @Override annotations still hold and no caller is affected. I'm not reworking the callback bodies, not pulling the flag branches out into methods, and not touching the System.out logging. Any of that would turn a readability change into a behavioral one.

The main risk is a leftover arg0 inside onSuccess. If one reference to the old name stays anywhere in that method, the code simply won't compile, which is an easy and loud failure. I need to check that none of the new names shadow a field the bodies depend on, for example a field called result in the enclosing class. onError still only shows the toast and onFling still returns false, so nothing changes at runtime. Compilation is enough to verify this. If there's a test around response handling, it should still confirm that each flag branch parses the same input exactly as it does today.